When the premium screens load an offer and Play Billing returns a retryable error for the SKU details query, the user waits noticeably long before the price shows up. The retries should back off more briefly while keeping the same number of attempts per SKU type. The retry code should also be easier to read and should not rely on nullable casts.

Today the SKU details lookup loops over the SKU types. For each type it runs a do-while that sleeps `RETRY_DELAY_MS * attempt` before every attempt after the first, with the delay set to 500 ms. It stores each answer straight into the nullable `last` and loops while `last!!.shouldRetry && attempt < MAX_ATTEMPTS`. With `suspendCancellableCoroutine` assigned to a `SkuDetailsResult?` variable, the inferred type is probably nullable. That makes `last.isSuccess` and the `!!` awkward or fragile. The other modules are also moving off the KTX helpers toward plain APIs, so I want this loop to stand on its own too.

I'll turn it into a `while (true)` loop. Each answer goes into a local `val` typed explicitly as `SkuDetailsResult`, which is then copied into `last` for the final exception message. On success it returns the first SKU details. If the error is not retryable, or the incremented attempt count reaches `MAX_ATTEMPTS`, it breaks and moves on to the next SKU type. Otherwise it sleeps and tries again. That keeps three attempts per type, and dropping `RETRY_DELAY_MS` to 200 makes the waits 200 and 400 ms. A test should check three calls for repeated retryable failures, a single call for a non-retryable one, and that the thrown message carries the last response code and debug message.